The video playback observers and click listeners in the recovered-media viewer rely on helpers with unclear names: a base type `a_2` for the owning adapter, a class `b_2` with one-letter checks, and bare `e()` and `f()` calls on the Lottie audio indicator. This makes the play/pause logic hard to read and to check against the libraries it really uses. The two playback modes also record the "currentPlayingPosition" value through different activity accessors. I want this code written against the real library APIs, and I want every mode and every observer to use one shared place for the current playing position.

PlayPauseObserver gets an Integer for the current playing position and branches on `mode`. In mode 0 it casts its listener to VideosPageAdapter. In every other mode it casts to VideoPagerAdapter. Before doing anything it runs `b_2.j` on each captured view and on the adapter. A null position or a mismatch pauses the row, shows the still image and play icon, and calls `audioStatus.e()`. A match starts playback, writes the position back with `putInt(position, "currentPlayingPosition")` and calls `audioStatus.f()`. Mode 0 writes through `getPrefs()` and the other modes write through `getPrefsSdk30()`.

The names don't say what they do. Both concrete casts target pager adapters, so `a_2` is probably the ViewPager `PagerAdapter` base. The string-tagged `b_2.j` checks read like Kotlin's `Intrinsics.checkNotNullParameter`, `b_2.a` like `areEqual`, and `b_2.g` like `checkNotNull`. On the Lottie view, `e()` sits on the pause path and `f()` on the play path, which fits `pauseAnimation()` and `playAnimation()`. I'll use those named APIs directly and keep the same argument strings, so any failure message stays the same. The field and constructor parameter become `PagerAdapter`. Both `VideosPageAdapter` and `VideoPagerAdapter` have to extend it, and I still need to confirm that.

The position store needs a real decision. Right now mode 0 and the SDK30 mode write to different stores, and the comment on the SDK30 branch says the other observers' non-zero modes read `getPrefsSdk30()`. I'll route both modes, here and in VideoClickListener, PlaybackStateObserver and PlayPauseClickListener, through one accessor, `getAnalytics()`, on each adapter's activity. I could keep two accessors and just rename them. I'm not doing that because readers and writers can then disagree about where the value lives, and the comparisons in PlaybackStateObserver and VideoSizeObserver depend on matching the stored value exactly. The activity classes must provide `getAnalytics()`, and it must return an object that takes `putInt(value, key)` and `getInt(key)` with the same argument order as today. I still need to check that on both activities.

Some edge cases need to keep working. A null Integer must still fall into the pause branch in mode 0 and skip the early-return play branch in the other modes. `currentPlayingPosition != position` unboxes against an int, so the null guard has to stay in front of it. The SDK30 branch returns right after starting playback so it never reaches the pause code, and that has to stay that way. The audio animation should change only when `hasAudioStatus` is set. Every file that calls these helpers has to change at the same time, including the `y1.b_2` calls in PlayPauseClickListener. So does any VideoSizeObserver read of the position, and the comments that still mention `getPrefsSdk30()`.

A test should create the observer in mode 0 with a VideosPageAdapter and in mode 1 with a VideoPagerAdapter, then check three things. A null value and a non-matching value both pause the video, show the play icon, set the "paused" tag and pause the animation. A matching value starts the video, sets the "playing" tag, plays the animation and stores the position under "currentPlayingPosition" in the shared store. When a listener writes a position and PlaybackStateObserver later reads it, the two must agree in every mode.

A test should also confirm that passing a null view makes the null-check throw and that the message names the same parameter as before. That makes sure the named checks behave like the helpers they replace.